The collector tests open the content collector as if its intro page never appears. They need to follow that intro the way a user does: open the page, tap its OK link, and hand the result back to the collector. They also need to check that leaving the intro without OK closes the collector. Today the only helper that drives a web page is hard-wired to the raffle form's submission, so nothing can follow some other link.

Right now `submitRaffleForm` builds the `WebViewActivity` from the intent and finds its `WebView`. It calls the client's `shouldOverrideUrlLoading` with the last loaded URL plus a fixed query holding the raffle answers. Then it asserts that the page is finishing and returns the result intent. That fixed query is the only reason it can't serve the collector's intro, which should be left through a `close://ok` link. I'll split out a general step that opens the page for an intent and follows a given link. A link starting with "?" is taken as a form submission and appended to the last loaded URL. Any other link is passed on as it is. The step still asserts that the page finishes, and it returns the page itself rather than its result intent, because callers want different things from it, such as the result code or the page as a context for reading assets.

`submitRaffleForm` then becomes a one-line call to that step with the same query. In the collector test, the `open` helper takes the started-for-result intro and follows `close://ok`. It checks that the intro's asset really contains that href and that the result is `RESULT_OK`, then feeds the result back to the collector. A separate test feeds `RESULT_CANCELED` and expects the collector to finish. That test binds no service, so the `@After` teardown has to tolerate a null `mService`.